When several threads ask for the preferences manager at the same time on first use, each can end up building its own instance, so settings may be read and written through different managers. There should be exactly one shared manager, and loading its configuration should always release the properties stream.

Right now getManager does a plain check on the static instance field and calls createInstance when it is null. Two threads can both see null, both build a manager, and one assignment wins while the other caller keeps a stray copy. That undermines callers which assume every getManager call returns the same object and so the same config dir. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field for little gain on a call this cheap. The existing retry behaviour stays: if createInstance throws, instance remains null and the next call tries again, now one thread at a time.

In createInstance, the stream from getResourceAsStream("/ApplicationConfig.properties") is loaded inside a plain try. I switch it to try-with-resources on propinput so it closes whether props.load or the implementation lookup succeeds or throws. That form needs propinput to be effectively final and Java 9 or later. I should check for a manual close further down that becomes redundant. A test should pin down that repeated getManager calls return the same instance.